Clean up the network service factory and the main screen code without changing behaviour. Redundant casts, unused locals holding an unset-value constant, and unclear names like a constructor parameter called `z` add noise and make these classes harder to read and maintain.

Each branch of the factory's switch reads the module, calls `retrofitProvider.get()`, null-checks the module, then casts `retrofit.create(...)` to the requested service type. `create` takes a `Class<T>` and returns `T`, so the casts to `KhaltiApiService`, `RazorPayApiService` and `ApiService` add nothing. I'll drop them and keep everything else. I won't reorder the null check or merge the three near-identical branches. The comment says a null module still lets `retrofitProvider.get()` run before the `NullPointerException`, and I want that order to stay exactly as it is.

The same pass covers the other classes. The `NoId`/`unsetId` locals assigned from `MainActivity.UNSET_VALUE` are never read. Once they are gone, the companion constant has no purpose, and I can delete it after checking nothing else uses it. I'll also rename `z` to `hideNavigation` and `tmpStatus` to `status`. Tests should confirm that each case still returns the matching service, and that a null module still throws only after the provider is read.